On Android 12 and later, tapping a push notification can open the app with stale data. After a second push arrives, the notification's tap action still carries the first push's title and content, so the wrong conversation or text is shown. Game invitations also do not show their notification text the way friend requests and info notices do. The tap action should always carry the newest push's data on every Android version, and game-invite pushes should show their text like the other friend-style notifications.

`showNotification` passes a flag set into `buildAndShowNotification`, which builds the content intent with `PendingIntent.getActivity(this, 0, intent, PENDING_INTENT_FLAG)`. Because the request code is always 0 and the target class is the same, the system hands back one shared PendingIntent. Below API 31 the flag is `FLAG_UPDATE_CURRENT`, so the newest bundle replaces the old extras, which is what the comment above `getActivity` describes. On API 31 and up, though, only `FLAG_IMMUTABLE` is passed. Without the update flag the existing PendingIntent is reused unchanged, and a later push keeps the first push's `pushTitle` and `pushContent`.

The fix I want is to combine `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on 31+. The mutability requirement only asks for an explicit mutability flag. It does not rule out updating the extras, and immutable is still what I want. I could give each notification its own request code, but that would change which intent the system keeps and could pile up PendingIntents. Adding the update flag matches the behaviour the code already has on older versions. I'll also fix the comment above `getActivity` so it no longer says the replacement only happens before API 31, and the Javadoc so it says FLAG_IMMUTABLE is added there.

Separately, in the message handler the branch that sets `pushContent = notification.getNotificationText()` covers FRIEND_ACCEPTED, FRIEND_REQUEST and INFO but not INVITE_GAME. So an invite probably reaches the notification without its text. I'll add INVITE_GAME to that condition. A test should send two pushes in a row and check that the saved content intent of the second notification carries the second message's `pushContent`. That needs an SDK level of 31 or higher to actually exercise the new flag.